The view helper object in app.core2 is called ViewUtils2. The trailing "2" has no clear meaning, and it makes people wonder whether an older or different helper exists that they should use instead. Every screen imports it under that name, including the search controller, city search, recommendation, premium, price alert and privacy screens. Please rename it to plain ViewUtils and update every place that uses it. Nothing that users see should change: animations, visibility toggles and colour filters must behave exactly as they do now. The only goal is a clearer, less confusing name.

Today SearchController imports app.core2.ViewUtils2 and calls it throughout. The filter sheets close with slideOutToBottom and open with slideInFromBottom. The map overlay uses fadeOut and fadeIn. The charge duration and from/to charge rows switch with hideAll and showAsync. The power-source handler builds a colour filter from the primary colour with createColorFilter. Other screens call the same object as well. They use setVisibilityAsync and setActivityViewEnabled, and they reach extension members such as setVisible and enableForceDark through ViewUtils2.run { … } blocks.

Nothing is broken in behaviour. The problem is only the name. The "2" tells a reader nothing, and it hints that some other helper is the intended one. I want the object itself to be called ViewUtils, with every import and call site following it. Each call keeps exactly the same arguments and runs in the same order, so what users see stays the same.

There is a softer path: keep ViewUtils2 as a deprecated alias, or add a typealias, and migrate over time. I don't think it is worth it here. Every caller lives in this project, the rename is mechanical, and a leftover alias would keep the confusing name alive. So I rename the declaration in app.core2 and update every importer in one step. Besides SearchController, that means CitySearchController, RecommendationActivity, PremiumActivity, PriceAlertActivity and PrivacyActivity. There are probably more files that use it, so I'll search the whole project for ViewUtils2 and not trust a partial list.

The run { } call sites need a moment's thought. They rely on the object being the receiver, so its member extensions like setVisible(sku != null) and enableForceDark() resolve. Renaming the object doesn't change that scoping, so those blocks only need the new name in front. Before renaming, I have to check that nothing else is already called ViewUtils. A class with that name in another package, pulled in by an explicit or wildcard import, would clash or quietly resolve to the wrong type in some files. If something like that exists, it needs to be dealt with first. Any references outside Kotlin sources, such as XML, reflection or keep rules that spell out the fully qualified name, also need a look. A text search for the old name should catch them.

Since this is purely a rename, the main check is that the project compiles and no reference to ViewUtils2 is left. I'll also do a quick manual pass over the affected screens. In search, opening and closing the fuel and electric filter sheets should still animate, and the overlay should still fade. The duration row and the from/to row should still swap based on whether there is a vehicle and the search mode. On the premium screen, the cancel button and billing wrapper should still toggle. On the privacy screen, the analytics switch and privacy manager button should still hide in the same cases.

For automated tests, any existing test that calls the helper by its old name has to be updated. It is worth pinning down that the renamed object still exposes the same members with the same signatures. That covers slideInFromBottom, slideOutToBottom, fadeIn, fadeOut, showAsync, hideAll, setVisibilityAsync, setActivityViewEnabled and createColorFilter. If their behaviour were already covered, those tests should pass unchanged apart from the name. A simple static check that no source file still mentions ViewUtils2 would keep the old name from coming back.